The wallet app's callback interfaces are spread across unrelated packages, and their method names vary per interface: callback, onFormResult, onFileSelection, and so on. Consolidate them so each interface has one clear home and a consistent result-method name. Call sites should be easier to read and maintain.

In DynamicFormActivity, the form-loading calls to WalletApiClient (getFormItems and getValidFormItems for a segment_id) pass anonymous FormCallbackCaller objects that override a method named callback. The file also imports FileSelectionCallback from the listeners package. The same interfaces are now being moved and renamed across the project. FileSelectionCallback settles in callbacks, and the form result interface becomes FormCallback in api with an onResult method. So this activity has to follow or it won't compile. I only change the imports, the anonymous objects' interface type and the override names. The parameters stay the same: success, data as FormItemsData?, message and the rest. That keeps the success and failure branches inside untouched.

Other listeners imported here, such as DatePickerCallback and FormActionListener, stay where they are for now. I still need to check any other FileSelectionCallback overrides in this file. Elsewhere the interface's method becomes onFileSelected. The real test is that the project compiles. After that, form loading for both calls should behave exactly as before.